Several integration test classes that drive the recorder through a separate JVM each carry their own copy of the same launch boilerplate. Each one creates a temp dir, builds the "tmps=" arguments, starts the act class, checks for exit code 0 and a trailing "onExit", and points FolderContext at the recordings folder. RecordingIT also keeps the whole Launch object as a field only so it can read the output later. The launch-and-verify step should live in one place, so that the tests stay short and behave consistently.

Today RecordingIT.act creates a fresh temp dir for each launch and reuses the lazily created recordings dir. It passes the script, "app" and "tmps=dir,tmp" plus any extra arguments to a Launch of com.lorromex.it.CaptureAct. It asserts exit 0 within 600 and that the output ends with "onExit\n", then sets FolderContext to a ScreencastFolder on dir. It returns only the doCapture lines. PauseToolsIT repeats all of this for PauseToolsAct and adds its skin arguments. The real differences between the two copies are the main class and PauseToolsIT's skin arguments, so I want one shared helper.

I'm putting a static launch(main, dir, script, more...) on CaptureAct. It does the temp dir, the argument list, the wait, the exit and onExit check, and the FolderContext setup, and it returns the raw output. When the run fails, it throws an AssertionError that carries the output, so a failure still shows the log just as the assertEquals and assertTrue calls did. In RecordingIT, act will store that output in a String field `out` in place of the Launch `run`. The test that counts "files" lines will read `out` instead of run.output(). act keeps filtering down to the doCapture lines. The FolderContext and List imports and the per-call tmp variable go away.

The helper can't build PauseToolsAct's skin arguments any more. PauseToolsAct therefore has to apply its skin itself, which matches its SKIN becoming colour pairs. The tests should pin down the same things as before: the events sequence, the "files" counts before and after a restart, and that no numbered recordings are left in dir after cancel.